Call sites that change the split view's expand level use property assignment on `SplitViewManager.instance.expandLevel`. Once the manager exposes that change only as an explicit `setExpandLevel` call, these sites need updating. Otherwise the build breaks, and the player stops resizing when playback resumes, pauses or the fragment is initialized.

In this closure the code handles the player case, where it looks up the provider of the now-playing track. If `settings.isVideoPlayer` is true, it sets the split view to `ExpandLevel.LARGE`. If not, it sets `ExpandLevel.MINIFIED`. In all other cases it falls through to `AppRoutingManager.instance.backPressed()`. The level is written with Kotlin property syntax, `expandLevel = ...`. That form depends on a getter/setter pair the compiler maps to a property, and it probably no longer holds for how `SplitViewManager` exposes it now. So I switch to the explicit `setExpandLevel(...)` call.

The branch logic, the provider lookup with the `?: 0` fallback, and the back-press path all stay exactly as they are. The same rewrite is needed wherever `expandLevel` is assigned, including the player button listeners and the split-state observer. It is worth searching for any remaining assignments. A test should confirm that a video provider still yields LARGE, while a non-video or null provider yields MINIFIED.